In the rank screen, local variable names just repeat their type names: stringPack for each category entry, textAreaListItem for each row, listMenu for each row's menu. The build loop, the childrenOf helper and the selection handler are therefore harder to read than they should be, and they no longer match the companion page list screen, which is getting the same cleanup. Give these locals names that say what they hold, such as a node in the category tree, a row and its menu. Behaviour, layout and navigation must stay exactly as they are.

RankScreen builds its list by walking the filtered vector. For each element it casts to StringPack, creates a TextAreaListItem sized to the list's itemWidth, and configures a ListMenu with margins, gaps, the emphasis font and no border. It then adds the entry's name as selectable text and attaches the menu to the row before, around and after adding the row to the list. childrenOf scans the static records vector for entries whose parentId matches. The selection handler looks up the chosen entry's children. With no children, it either opens a page through PageManager when nodeId is "0", or hands category, rankKey and title to PageListScreen.

The trouble is only in naming. Every local is called after its class, so a reader cannot tell that the StringPack is a node in a parent/child tree, or that the TextAreaListItem is one visual row. The plan is a pure rename in all three places. StringPack locals become node, because parentId and nodeId make these tree nodes. The TextAreaListItem becomes row and the ListMenu becomes menu. PageListScreen receives the same row/menu naming plus record for its RankRecord, so the two screens read alike.

I am choosing a rename over restructuring. The loop does suggest tidier code: attach is called three times, and childrenOf assigns inside the if condition. Folding either of those changes ordering or structure, and this task is meant to be behaviour-neutral. I keep every call and its order, including the repeated attach calls and the assignment-in-condition form, and change only identifiers. Magic values such as the colour 5876190, the screen numbers 11 and 12, and the "0" nodeId check stay untouched.

Scope needs a check. These are method-local finals, so no field or external reference depends on them. In the selection handler there is already a local named selectedItem and one named children, and neither collides with node. Since menu becomes a local in the build loop, I also need to confirm that RankScreen has no field called menu that the loop reads unqualified. The handler reaches ((TextAreaListItem) selectedItem).menu through a cast, which is a field access on the item and unaffected by the rename. The row name is already used for a local in PageListScreen's handler, so it fits the existing conventions. The static reference RankScreen.records and the instance field reference this.filtered stay qualified as before.

Nothing new needs testing because nothing should behave differently. A compile confirms that no shadowing or missed rename exists. A manual check should confirm four things: the rank list still shows one emphasised entry per filtered node, selecting a leaf with nodeId "0" still opens the page screen with the node's name as title, selecting another leaf still opens the page list with category, rankKey and title carried over, and selecting a node that has children still follows the existing else branch.